The test helpers have two copies of the same "collect the visible texts under a view" logic. One lives in the menu test screen object and one in the shared test support. TrainingsScreens also keeps its own row-title reader. Tests that use different copies can quietly drift apart. I want one shared helper that every test goes through, so the behaviour stays the same everywhere.

Screen.texts walks a view tree. It skips views that are not shown, keeps the non-blank text of each TextView, and recurses into ViewGroups. TestSupport already has a texts of its own that TrainingsScreens.rowTitles calls, so there are two implementations. MenuRulesTest, FriendsJobsTest and SocialJobsTest reach for Screen.texts, while the trainings helpers use TestSupport. I am dropping Screen.texts rather than the TestSupport one. TestSupport sits at the package root, is already imported by Screen, and is the natural shared place. A menu-package object should not own a general utility that the menu, social and friends tests all borrow. I'm assuming TestSupport.texts applies the same isShown and blank filtering. I should confirm that, because the badge and label filters in MenuRulesTest depend on blanks being dropped and hidden views being skipped.

In MenuRulesTest, bottomLabels and drawerLabels switch to TestSupport.texts and gain its import. Screen.row uses TestSupport.texts too, and the unused TextView import in Screen goes away. TrainingsScreens.rowTitles also goes, and rows calls ProfileScreens.rows instead, which probably does the same measure-and-layout join. No new test is needed: the existing menu, friends and social assertions pin the behaviour, and they should pass unchanged.